The message classes in app.messages, including Envelope3, Wrapper, Record2 and Update, are written against a runtime whose names are short and unclear (j7.k, g_2, f_2, e_2 and so on). Nobody can tell from the code what `b()`, `d()`, `j()` or `n()` do, and the classes can't be checked against or linked with the standard protobuf lite library. I want these messages to target the regular protobuf lite runtime through its public API, with the same wire format and behaviour, so they are readable, maintainable and usable alongside other protobuf code.

Envelope3 today extends `k<Envelope3, Envelope3.Builder>` and implements `q_2`. It overrides `b()`, which returns the cached size in `this.c` or computes it from `g_2.d` for the message field and `g_2.g` for the int field. It overrides `d(g_2.a_2)`, which writes those fields through `output.l` and `output.o`. It also overrides `j(k.h_2, Object, Object)`, which dispatches on the operation ordinal for the default instance, visitor-based merge, and parsing from `f_2` with an `i_2` registry. The shape is exactly that of a generated lite message: a memoized size with a -1 sentinel, field 1 as a nested Header2 message on tag 10, field 2 as an int32 on tag 16, unknown tags skipped, and a lazily created, double-checked PARSER. Only the names are opaque.

The need is to make that shape explicit. I'll rebase the class on `GeneratedMessageLite` and `MessageLiteOrBuilder` and rename each override to its real counterpart: `getSerializedSize`, `writeTo(CodedOutputStream)` declared as throwing IOException, and `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`. The helpers map one to one: `computeMessageSize`, `computeInt32Size`, `writeMessage`, `writeInt32`, `readTag`, `readMessage` with `getParserForType()`, `readInt32`, `skipField`, `toBuilder`, `mergeFrom`, `buildPartial`, `makeImmutable`, and `DefaultInstanceBasedParser` for PARSER. The `m_2` exception becomes `InvalidProtocolBufferException`, and the nested `Builder` extends `GeneratedMessageLite.Builder`.

I could leave the cryptic base types in place and only add comments or wrapper methods. That would keep two vocabularies alive and still could not link against the standard library, so I'll substitute the names directly. Everything else stays as it is: the field layout, the null checks around `header`, the Header2 merge when tag 10 repeats, and how exceptions are wrapped in RuntimeException. That way the wire behaviour does not move.

The one real hazard is argument order. The old `visitor.h(this.count, countOther, countEquals, countOther != 0)` puts the values first and the flags after. The library's `visitInt` probably expects the has-flag for this message, this value, the has-flag for the other message, then the other value. So the call has to be reordered to `visitInt(countEquals, this.count, countOther != 0, countOther)`, not just renamed. The same does not apply to `visitMessage`, which takes only the two values. Record2's bytes visitor call already has this order, with `e_2.b` becoming `ByteString.EMPTY`. I also need to check that the ordinals in the `switch` (0 for the default instance, 1 for visit, 2 for parse, plus the later cases that build the parser and builder) match the library's `MethodToInvoke` order. The switch relies purely on position, so a mismatch would fail silently.

The same conversion has to be made in Wrapper, Record2, Update and the other message classes, including Header2 and Version2, which Envelope3, Wrapper and Record2 refer to. I still need to check whether any caller invokes the old short method names such as `b()`, `n()`, `r()` or `k()`. Those callers would have to move to the new names too. The dependency on the protobuf lite artifact must be on the build path.

Tests should pin down the behaviour. For Envelope3, serialize a message with a header and a non-zero count, then check that `getSerializedSize` equals the byte length and stays stable on a second call. Parse those bytes back and compare the fields. Check that a zero count and a null header write nothing. Check that an unknown field is skipped. Check that two tag-10 occurrences merge into one Header2 rather than the last replacing the first. A merge test through the builder should confirm that the visitor reordering keeps the other message's count only when it is non-zero.